Icon loading from class-path resources goes through several differently named entry points: IconLoader.getIcon, IconLoader.load, and ImageLoader.getIcon in the message dialog. When someone reads or searches the code, these names hide that all of them do the same thing: load one bundled icon by resource path. We want every call site that loads an icon resource to go through one clearly named loading call. The icons shown must not change.

In this class the ComponentIcon code builds a composite icon. From the flag bits it picks one overlay: protected at 4, private at 2, and default when bit 1 is clear. It wraps that overlay in an AlignedOverlayIcon. Then, for shared icons, it picks a modifier icon: final at 0x10 or abstract at 0x400. A static icon comes from bit 8 and moves into the modifier slot when no other modifier is set. Every one of these images is fetched with IconLoader.getIcon and a resource path. Elsewhere the same kind of fetch is written as IconLoader.load or ImageLoader.getIcon. That mix is the problem. Nothing is broken at runtime, but the naming differs.

I'm settling on a single name, loadIcon on IconLoader, and moving every caller to it. I'm not keeping getIcon as the canonical name, because "get" reads like a plain accessor and hides the resource lookup. Whether the old names stay as deprecated forwards or go away entirely still needs a decision. I'll check that loadIcon caches and returns null for missing resources the way getIcon probably does. The overlay logic here checks for a null result, so any change in that behaviour would matter.

The change touches many files: renderers, editors, panels, the message dialog, and the text field base. I'll grep for any leftover getIcon, load or ImageLoader.getIcon calls. A test should load a few of these paths through loadIcon and check they return non-null icons with the expected size. It should also check that repeated calls behave as before.